When quests.yml defines the same quest id twice, differing only in case (for example Twin_Quest and twin_quest), only one definition ends up loaded. Nothing reports this, and the quest audit reports the file as clean. The quest audit should instead flag every such id as an error, so that server owners know one of their quest definitions is being silently ignored.

Today QuestCatalogue.load() clears quests, byNpc and loadWarnings, then iterates root.getKeys(false). Each id is normalised (trimmed and lower-cased, per the audit's view) into the quests map, so two keys that differ only in case or surrounding whitespace collapse into one entry. The audit only sees the resulting map and the load warnings. Once load returns, the fact that an id was written twice is gone. The YAML parser already merges exact duplicates, so only keys that differ before normalisation reach us as separate keys. I don't want the catalogue itself to decide what counts as a duplicate, because that judgement belongs to the audit rules.

So I'll have the catalogue record every key exactly as written, in a rawIds list that is cleared alongside the other collections so a reload starts fresh. Every key goes in, even ones later skipped as non-sections. An accessor returns List.copyOf so callers can't mutate it, and its Javadoc notes that it may hold duplicates. QuestAuditService then runs a new duplicate-id check after the load warnings, via QuestAuditRules.duplicateIds, and reports each id found as an audit.duplicate-id error. The test should write Twin_Quest and twin_quest, reload, and expect exactly 1 quest with 1 error naming twin_quest.